The thread-starting code in TaskDispatcher is wordier than it needs to be. Each dispatch method (submitRequest, the init path, syncSettings, sendEvent) assigns a new Thread to a local variable, uses it once to call start(), and never touches it again. I'd like these spots tidied so they read more directly, with no change in behaviour, thread names or conditions.

Each of these methods builds a task (ListenerRegisterTask, InitTask, SendFcmTokenTask, GetUsiStateTask), wraps it in a Thread with a name such as "窗口一" or "窗口二", stores the Thread in a local like registerThread or fcmTaskThread, and calls start() on it. Nothing keeps or joins that reference afterwards, so the local adds only noise. I'll collapse each into constructing the Thread and calling start() in one expression. The task locals stay as they are, and so do the isEnabled() == true checks, the "Elva init not finished !!!----" messages, the mTimer setup and the thread names.

I considered going further, for example a shared executor or a helper that starts a named thread. That would change how threads are created and scheduled, and it is more than a cleanup, so I'm leaving it out. Before I drop the locals I'll check the rest of the class to make sure no other code expects those Thread references.

Since behaviour shouldn't change, the existing tests are the real check. At most, a test could confirm that each dispatch method still runs its task on a thread with the expected name.